The UI tests tell contradictory stories about the sample school behind the fake server. Some open a class as id 12 named "12-A" with subjects "Mathematics" and "English". Others open the same id 12 but call it "5-A" and title it "Science", while still sending subject id 3. Tests written against this data can pass while checking screens no real user would see. The sample data should describe one believable class, 5-A with id 5, taught Maths, Science and English, and every screen test should open it the same way.

Right now the parent-performance tests build their intent from the class list with CLASS_ID 12 and CLASS_NAME "12-A". The parent case sets the session ClassId to "12". They expect the subject tiles to read "Mathematics" and "English". The admin sees both, and a teacher with TeacherId 2 sees only "English". The performance-tab and test-detail tests also pass CLASS_ID "12", but they label it "5-A" and use "Science" as the subject, together with SUBID "3". So the same id stands for two class names, and subject 3 goes by different names depending on which test you read.

The cause is the shared sample data the tests read from the fake server. The class in it does not match what the tests claim. I am moving the whole suite onto one class: id 5, named "5-A", offering Maths, Science and English. I could patch only the names in the tests that disagree. That would keep class 12 alive as a second, half-described class and leave the muddle in place, so every test should point at class 5.

In this file, the helper that mimics ClassListActivity now sends 5 and "5-A". The parent case sets ClassId "5" and expects the first tile to forward CLASS_ID "5" to PerformanceTabActivity, with SUBID still "3" and STUDENT_ID still "101". The tile order becomes "Maths", "Science", "English" for both the parent and the admin, and the admin's title becomes "5-A". Teacher 2 now sees "Science" and "English". Her second tab stays empty, and I leave that assertion alone. The order matters because the parent case clicks child 0 and expects subject 3, so Maths has to come first for that to hold.

Other tests have to follow. The study-links test uses class 5 and expects "Maths" for its teacher. The performance-tab and test-detail helpers switch to "Maths" and CLASS_ID "5". The class seems to hold more students now, so the mark-entry test can't count rendered children any more. It should wait until the adapter reports nine items and lay the list out tall enough that the row it edits is actually bound. The parts of these tests not visible here, and the server data itself, still need a look so that nothing keeps referring to class 12.

The tests should pin down the exact tile lists for each role: all three subjects for admin and parent, and only the assigned ones for a teacher. They should also check that the class id and name carry through each intent from screen to screen, so a mismatch like "12" paired with "5-A" can't come back unnoticed.